The animated-name screen has a lot of clutter in how it handles its option panels and banner ad. Almost every branch copies a field or a local into another local with a different name, or into a differently typed handle, just to use it once. This makes the panel switching and the ad lifecycle code harder to read and review. It also keeps an import alive that exists only for those copies. Please tidy this so the code reads directly against the fields it uses, without changing anything users see or how the banner behaves.

Right now the panel-switching block gets the support FragmentManager once as fragmentManager. Then each of the six branches, for panel values 1 through 6, immediately copies it into a local called manager before calling beginTransaction. The ad code does the same with its fields. The hide paths for the two disabled cases copy this.adContainer into hiddenContainer. The banner setup copies it into bannerContainer. Loading, pausing, resuming and destroying the banner all go through an AdViewHandle local assigned from this.adView. None of these aliases adds a null guard, a type narrowing or a snapshot that matters. They are only extra names.

The plan is to drop every one of these aliases and use the original reference directly. The fragment branches call fragmentManager.beginTransaction(). The ad code checks this.adContainer and this.adView for null and then calls methods on the same field. Once no code refers to AdViewHandle, its import goes too. I prefer this over a bigger restructure, such as pulling the repeated transaction setup into a helper or folding the two hide branches, which differ only in their log message, into one condition. That kind of change could shift log messages or ordering, and the goal here is readability with no behaviour change. The repetition across the panel branches stays as it is for now.

Re-reading the field instead of a local copy would only matter if something changed adContainer or adView between the check and the use. All of this runs on the main thread during lifecycle callbacks and setup, so reading the field twice gives the same object. The banner branches are already mixed today. They null-check bannerContainer but then call addView and setVisibility on this.adContainer. Using the field throughout makes that consistent rather than changing anything.

One thing I need to confirm is the type question. The old code called loadAd, destroy, pause and resume through a variable typed AdViewHandle, while the field holds a BannerAdView. I have to check that BannerAdView itself exposes those four methods, probably by inheriting them from that handle type. If it does not, the calls on this.adView will not compile. I also have to search the rest of the class for any other use of AdViewHandle before removing the import. The LinearLayout import should stay, since adContainer is still used as one and the type is likely needed elsewhere.

Otherwise nothing else should need to change. The conditions stay as they are: AppSettings.showTemplates, the "bnr_animt_name" remote flag, and the null check on adView that decides between creating and reusing the banner. So do the log strings and the order of calls. That includes destroying the banner before super.onDestroy, pausing it before super.onPause, and resuming it before super.onResume. The reused banner is still detached from its old parent before addView.

A test should pin down that behaviour is identical. Each panel value from 1 to 6 should still replace option_container with the same fragment and arguments. With templates off, or with the remote flag off, the ad container should end up GONE. With both on, a fresh BannerAdView should be created and loaded, added to the container and made VISIBLE. On a second pass the existing banner should be reused and re-parented without throwing. Across pause, resume and destroy, the banner's matching method should be called when adView is non-null, and nothing should crash when it is null.